Our SVGA image view has no way to tell the app when a user taps a layer that the dynamic entity marks as clickable. Today those taps go nowhere. Apps need to attach a listener on the view and be notified which animation key was tapped, so they can respond.

The view subclasses the player library's SVGAImageView. It already carries per-view state, including callbacks set through setters such as the one for showCallback, and a dynamic entity set through setDynamicEntity. Nothing on it holds a listener for taps on keyed layers. The companion dynamic entity in the svgaentity package lets callers mark layers clickable through setClickArea, so the view needs somewhere to hold the listener that receives those taps. I'll add a public AnimKeyClickListener field and a setOnAnimKeyClickListener setter that follow the style of the existing callback setters.

Keeping the listener on the view, not on the entity, fits the setter pattern this class already uses. It also means swapping entities does not drop the app's handler. The listener may be null, so whatever code dispatches taps probably has to check for null before calling it. That dispatch code, the touch handling that maps a touch point onto a click area, needs a look in the other files. A test should check that tapping inside a clickable area reports the right key to the listener, that taps outside any area report nothing, and that nothing breaks when no listener is set.